MyRewardsFragment keeps its view binding, its view model and its view-state handling private. Tests and other code in the same module cannot reach them to check how the rewards screen reacts to each view state. These members should be reachable inside the module, while staying hidden from outside it.

Today `binding` is a private getter over `_binding!!`, and it throws if read before onCreateView assigns it. `viewModel` is a private lateinit that is set only inside the login callback. `handleViewState` is private too. It observes with viewLifecycleOwner and clears the list before each emission. Because of this, nothing in the module can drive or inspect this logic directly. The same need shows up in the gifticon list and point redemption history fragments, so I'll widen visibility in the same way across them.

I'm using `internal` rather than `public` because the class itself is already internal, so nothing leaks past the module. I'm also not adding getters or a test hook, since that would change the shape of the code for no benefit. Behavior stays the same. Callers still have to respect the existing preconditions: `binding` throws outside the view's lifetime, and `viewModel` is uninitialized for logged-out users. A test should set `viewModel` before calling `handleViewState`. It should then check that repeated states replace the list entries rather than append to them.